The names of our hand-written dependency components no longer match the Hilt scopes they serve. The per-view-model component is called ViewModelHolder, the activity component is called ViewModelComponent, and the retained component is called ServiceComponent. Anyone reading the builders has to translate each name before they can follow which scope is built where. Each class should carry the name of the scope it actually represents, with no change in behaviour.

ComponentBuilder implements Hilt's ViewModelComponentBuilder. It takes the singleton component, a ServiceComponent and a kind (only 0 is used), and its build() checks that the saved-state handle and the lifecycle were supplied, then returns a new ViewModelHolder made from the singleton and service components. So the class Hilt treats as the view-model component is ViewModelHolder. The name ViewModelComponent sits on the class that ActivityBuilder returns, and ServiceComponent is what other code holds as the retained component. I am renaming the types to match the scopes: ViewModelHolder becomes ViewModelComponent, the old ViewModelComponent becomes ActivityComponent, and ServiceComponent becomes RetainedComponent. In this builder only the imports, the field type, the constructor parameter type, the return type of build(), the class that build() constructs and its javadoc change. I keep the field name serviceComponent and the kind field as they are, so fewer lines change.

The risky part is that the name ViewModelComponent moves from one class to another. The old activity class and the new view-model class both take a singleton component and a second component in their constructors, so any reference I miss could still point at the wrong class. ActivityBuilder, FragmentBuilder and FragmentComponent have to switch to ActivityComponent and RetainedComponent in the same step, and other users of these names still need a look. A test should request a view model through the factory and confirm that the builder returns the new ViewModelComponent, and that it still fails when the saved-state handle or the lifecycle is missing.